The view binding classes for our screens, including CoordinatorBinding and its siblings, implement an interface named a_2 and look up child views through b_2.a, both from a package called k3. These names say nothing about what they do, and they tie the bindings to an unclear helper instead of the standard view binding support from AndroidX. We want every binding class to rely on the standard AndroidX view binding types, so the code is readable and works with the rest of the toolkit. Which views are required, their lookup order, and the missing-view error reporting must not change.

Right now CoordinatorBinding declares that it implements k3.a_2, and its bind method resolves each of its required views by calling k3.b_2.a(rootView, id). The lookups sit inside a labelled missingId block: back_button, info_layout, title_view, subtitle_view, status_view, content_layout, collapsing_toolbar, recycler_view, scroll_container (read as a SwipeRefreshLayout), toolbar, and so on. Each one sets id before the call, and a null result breaks out of the block so the error can name the first missing view. The logic is sound. The problem is the k3 names, which are unclear, and I have to guess at what b_2.a does from how it is called.

From the call sites, a_2 behaves like the ViewBinding contract and b_2.a behaves like a generic find-child-by-id that returns null on a miss. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. That method is generic in its return type, so the assignments in CoordinatorBinding still compile without casts. My plan is to swap the two imports and every call site. I am keeping the labelled-block structure, the order of the lookups, and the comments, including the note that scroll_container is shared with NestedScrollBinding. Another option would be to keep k3 and only rename its members, but then the project would still carry its own copy of something AndroidX already supplies. I would also have to check that the k3 helpers are not used anywhere else.

The same swap has to happen in the other binding classes: ListPageWithActionsBinding, ListWithTabsBinding, CollapsingListBinding2, NestedScrollBinding, and probably more. Some of them use fully qualified names and explicit casts, and that is fine to leave as is. I still need to confirm that the androidx.viewbinding dependency is declared for every module that has bindings. After that I should check whether k3 still has any users before I remove it.

Some edge cases need care. findChildViewById has to match b_2.a's behaviour of returning null rather than throwing when a view is absent, because the null checks depend on that. Anything that currently calls getRoot through the a_2 type, or stores bindings as a_2, will need to use ViewBinding instead.

Tests should pin down three things. First, binding a fully populated layout fills in every field and getRoot returns the CoordinatorLayout. Second, removing any one required view makes bind throw, and the message names that view's id. Third, when several views are missing, the message names only the first one in lookup order, for example back_button ahead of toolbar.